The import block in this Robolectric test file is messy. The app's R import sits apart from the other third-party imports, the java.util imports are out of order, HashMap is imported but never used, and a stray blank line splits the org.* group. Tidy the imports so the file reads cleanly and lint stops flagging them.

Right now the import section has com.zaltedor.ggg.R in its own block above the cn.fenvefen imports, separate from com.android.volley.toolbox.Volley. The java.util block starts with java.util.concurrent.TimeUnit and interleaves ArrayList, HashMap, Map and List in no particular order. There is also a blank line between org.json.JSONObject and the org.robolectric imports. HashMap looks unused. I should still search the file body to confirm that before dropping it. Map stays.

I'm only going to reorder and drop the unused HashMap import. R moves next to Volley in the com.* group. The java.util imports go alphabetical, with the concurrent ones (Callable, TimeUnit) after the plain java.util ones. The org.* imports become one contiguous group. I won't reorganize the whole file or change the group order, since that would make the change bigger without any benefit. No behaviour changes. The test to check is simply that the file still compiles and the existing Robolectric tests pass as before.